Several plain Android classes, including the video show list view model, carry an internal Jetpack Compose stability annotation. They are not Compose code. The annotation ties them to a Compose runtime internal package. These classes should build cleanly without that dependency and behave exactly as before.

`VideoShowListViewModel` is an ordinary lifecycle `ViewModel` built on `LiveData`, `MutableLiveData` and task/`ResultListener` callbacks. Yet it is annotated `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That package is internal to the Compose runtime and is meant for the Compose compiler's own bookkeeping, not for hand-written source. Leaving it there couples a non-Compose class to an unstable internal API. It also keeps a Compose runtime dependency on the compile classpath for no reason. The same pattern sits on `VideoShowDetailViewModel`, `VideoShowViewModel`, `HomeFragment`, `DynamicFragment` and the `UserSpace`, `BaseInfoMap` and `ChatRecordBean` data classes, so I clean them all together.

I delete the annotation and its import outright rather than swapping in a public `@Stable` or `@Immutable`. None of these classes appear to be passed into composables, so they need no stability contract. `@Keep` on the `UserSpace` and `ChatRecordBean` data classes must stay, because shrinking still relies on it. Class bodies are untouched.

A full build should still compile. A search for `StabilityInferred` should come back empty. Whether the module still needs the Compose runtime dependency at all deserves a separate look.